The registration error parser no longer fits the rest of the client. The contact-info type, the UI string holder and the gateway lookup on `BuddyList` now have new names, but this parser still uses the old ones. Because of that it does not build, and gateway registration errors cannot be reported.

The parser should use the same names as the presence and chat handlers. Its error titles and messages must stay the same: the 401 authentication text, the 404 and 501 server hints, and the 504 and unknown-problem texts. Users should see identical alerts whichever handler reports the failure.

The parser handles a gateway registration reply. If forwarding the result to the disco listener throws, it shows a `TimedAlert` with the error title and the exception message. In `buildMessage(errorCode)` it looks up the sender's contact info from `BuddyList` and picks a protocol name from `AppSettings.protocolNames`, indexed by the gateway's group position minus one. It then removes the contact through `PresenceHelper` and builds a message per error code.

All of this still goes through `Account`, `Texts` and `BuddyList.protocolIndex`. `PresenceHandler`, `ChatMessageHandler` and `ChatRoomListParser` use `ContactPresence`, `UiStrings` and `indexOfGroup` instead. So this file is the odd one out, and the cause is stale references only. The message logic itself is fine.

I will change only the references: the import and local type become `ContactPresence`, the string fields come from `UiStrings` (`errorTitle`, `authFailed`, `retryPrefix`, `retrySuffix`, `serverHint`), and the lookup becomes `indexOfGroup`. The fields it reads on the contact, `host` and `resource`, are the same ones `PresenceHandler` now reads, so they should resolve. I could write a shared helper for the 401 text, since three handlers build the same sentence. I am not doing that here because this file's job is to compile with unchanged behaviour.

Some edge cases stay exactly as they are. `buildMessage` does not check whether `indexOfGroup` returned 0, unlike one path in `PresenceHandler` that guards with a check for greater than 0. It also does not check for a null contact or for a host without a dot. Both still need a look, but separately from this rename.

`PresenceHandler` calls `indexOfGroup` both statically and on the instance, so it is probably static. I should confirm that.

A test should check that each error code yields the same text as before. For 401 that is the auth-failed text, the host prefix up to the first dot in upper case, the resource, and the retry hint. For 404 and 501 it is the protocol name followed by the server hint. For 504 and the default case it is the fixed sentences. The exception path should still show the error title.